The outstream state machine's transition handlers, starting with the playback-state mapper, depend on a builder type nested inside OutstreamStateMachine and reach the machine through a property named `stateMachine`. They are plain classes with an operator invoke, not real function values. They should take a standalone builder, reach the machine as `machine`, and be usable wherever a suspend `(ExecutorScope) -> State` lambda is expected.

Today PlaybackStateMapper takes an OutstreamStateMachine.TransitionBuilder and exposes `suspend operator fun invoke(scope)`. It reads the MediaPlaybackState event data and stores it on `stateMachine.playbackState`. It maps IDLE to null, BUFFERING, PLAYING and PAUSED to the MEDIA_ACTIVE substates, and ENDED to MEDIA_ENDED. For ERROR it sets `eventType` to SxEventType.ERROR and returns null. Since it only has an operator invoke, callers can call it like a function, but it cannot be passed where the state machine library wants a function type without a wrapper lambda.

The builder is moving out to a top-level TransitionBuilder whose machine property is `machine`. So I point the constructor at that type, rename every `stateMachine` access, and make the class implement `suspend (ExecutorScope) -> OutstreamState?` with `override suspend fun invoke`. The mapping logic stays as it is. The sibling handlers (AdSlotStart, LoadMedia, VisibilityChange, SlotCompletion and the others) get the same treatment so they are all consistent, and the call sites that register them need a look. A test should feed each PlaybackState through the mapper and check the returned state. For ERROR it should also check that `eventType` is set and null is returned.